The label image adapter loads each item's icon through the image loader with single-letter calls (d, e, c). Nobody can tell from these what they do. The icon loading should read as "load the URL, set a placeholder, put it into the view", the same in both bind paths and across the sibling icon adapters, without changing behaviour.

In LabelImageAdapter both bind paths check that the loader `im` is not null. Inside that check they call `im.d(item.iconUrl)`, then `r.e(R.drawable.rm_icon_transparant)`, then `r.c(imageView, null)`. The comment explains that the null check replaces the safe calls, so the label is still bound when no loader exists. The calls themselves are unreadable. From how they are used, `d` takes the URL, `e` takes a drawable resource, and `c` takes the target view plus a callback. That makes them load, placeholder and into. I'm making the same switch in IconListAdapter and IconHorizontalAdapter, which use `?.` chains instead of an if block.

I'm keeping the explicit `if (im != null)` structure rather than converting to safe calls. The goal is readable names, not restructuring, and the null behaviour stays as it is. The loader type must actually expose `load`, `placeholder` and `into(view, callback)`; that probably needs a look wherever `AppHelper.imageLoader` is declared. A test should check two cases. With a loader, the URL and placeholder reach the image view. With a null loader, binding still sets the label.